The splash screen's navigation helper is named startMainActivity, but it actually opens the language-selection screen. The reconnect helper in AlarmFun has an unclear trailing "Co" in its name. Names should say what the code does, so readers and callers are not misled.

In SplashActivity, the Firebase init callback's onChangeScreen calls startMainActivity. That method preloads the interstitial via IntersInApp and then starts LanguageActivity, not a main screen. The Javadoc above it already talks about LanguageActivity, so only the name is wrong. I am renaming it to startLanguageActivity and updating its one caller in the callback. Behaviour stays the same.

The onCreate check also calls AlarmFun.tryReconnectServiceCo, and the "Co" suffix is unclear. I am renaming the method to tryReconnectService in AlarmFun. Every caller has to change with it: SensorReceiver, UpgradeReceiver, AlarmRepeatReceiver, AutoStart and TabHomeFragment. I also need to search the rest of the project for any other call sites. While in TabHomeFragment, I am correcting the misspelled intData to initData, along with its doc comments. These are pure renames, so no behaviour changes. The check is that the project compiles, and that the splash screen still lands on LanguageActivity once the Firebase callback fires.